The hook methods that every BaseDialog subclass overrides (initWindowParams, initBinding, initListener, initData) have names that misdescribe what subclasses actually do in them. The hooks should be renamed across the base class and all dialogs, with each dialog's behaviour unchanged, so the lifecycle is easier to follow.

In this install guide dialog, initBinding does more than bind: it inflates PhoneDialogBinding and calls setContentView. initListener wires the tvOk click to onCancelClick. initData picks a brand-specific guide image by switching on Build.BRAND. initWindowParams is empty here, though other dialogs use it to set a width. The names don't match these roles well. I'll rename them to adjustLayoutParams, initDialog, initViews and loadData, which probably means changing BaseDialog's abstract declarations and the order it calls them in. I'm renaming rather than adding new hooks next to the old ones, because two parallel sets would leave subclasses unsure which to override.

Every subclass has to move together: AskBindDialog, UnknownSourceDialog, CommonDialog, CashSuccessDialog, TwoButtonDialog, and any others that extend BaseDialog. Since each override carries @Override, the compiler will catch any I miss. The method bodies stay exactly as they are. A test should check that each dialog still inflates its layout, sets its listeners, and applies its width and data in the same order as before.